In WebActivity, the bottom toolbar's button fields have misleading names. The ImageView wired to the forward action is called refreshButton, and the one wired to closing the page is called homeButton. Anyone reading or changing the toolbar code is likely to attach the wrong behaviour. The fields should be named after what the buttons actually do, with no change in behaviour.

The activity has three toolbar ImageViews. backButton is bound to R.id.iv0 and gets a WebBackClickListener, which matches its name. The other two do not. refreshButton is bound to R.id.iv1 but receives a WebForwardClickListener, so it is really the forward button. homeButton is bound to R.id.iv4 but receives a WebCloseClickListener, so it actually closes the page. The names probably predate the listeners they now carry. Nothing else in the lines points to refresh or home behaviour, so the names are simply wrong.

I plan a pure rename to forwardButton and closeButton. I keep the view IDs (iv1, iv4) and the listener classes unchanged, so the layout and the runtime behaviour stay exactly as they are. The three places to touch are the field declarations, setListeners and the findViewById block. I still need to check the rest of the class for other uses of the old names, such as enabling or disabling the buttons on page navigation, so that nothing is left pointing at a field that no longer exists. A build is the real check here. If there is a UI test, it should confirm that tapping iv1 goes forward and tapping iv4 closes the page.